The playback screen calls the view pager, Glide and the mobile-network dialog through short, unclear method names: a(this), l.c(...).a(...).j(...).a(...), onClick2 and onClick3. These do not match the public APIs the rest of the app is moving to, so the screen is hard to read and probably fails to build. It should call the standard, readable APIs and behave exactly as it does now.

Today the activity registers itself as page listener with vpagerZhiboDetail.a(this). It loads the writer's avatar through com.bumptech.glide.l.c(...), with a, j and a chained after it. The mobile-data dialog's left and right listeners override onClick2 and onClick3. None of these names says what the call does. The left and right listeners are declared with @Override, so they only compile if CommonDialog.Builder's listener interfaces declare those exact names. Sibling screens such as PlayZhiBoActivity, YuGaoDetailActivity and MineYuGaoAdapter are being moved to addOnPageChangeListener, Glide.with/load/error/into and readable names too. The likely cause is that this file simply lags behind, and I still need to check what the listener interfaces declare.

I will map each call to its readable equivalent. a(this) becomes addOnPageChangeListener. The Glide chain becomes with, load, then error for the ic_default_header fallback, then into the header view. I read j as the error drawable because MineYuGaoAdapter and YuGaoDetailActivity make the same swap. Both dialog callbacks become onClick. I will not touch the behaviour: cancel still calls finish(), and continue still sets mobileDataAllowed when videoSource is non-null. The brightness setup and the check on the record URL stay as they are. A test should confirm that the screen compiles and that paging still fires this activity's listener. It should also check that a missing avatar shows the default header, and that each dialog button still leads to its old action.